ImageBounds can only be populated all at once. setValues sets the x, y and z ranges together and flags the bounds as set, and setTimeRange sets the time range. There is no way to copy an existing bounds object. There is no way to change a single axis range. There is no way to ask whether a voxel falls inside the box. Callers that crop or sub-select a volume have to rebuild the whole object and do the comparisons by hand. The wanted result is bounds that can be copied, adjusted one axis at a time, and queried for containment of an x,y,z point.

Today ImageBounds holds inclusive min/max pairs for x, y, z and t. The constructor sets the spatial pairs through setValues. That method is the only path that sets valuesSet, and setTimeRange deliberately leaves the flag alone, as its field comment says. I want to add three things: a copy constructor, per-axis setters, and a spatial containment test. The flag semantics have to stay coherent while I do it.

The copy constructor should assign every field directly, including tMin/tMax and valuesSet. If it went through setValues, the copy would be marked as set even when the source had only a time range. Copying the flag verbatim keeps valuesHaveBeenSet meaning the same thing on both objects. The per-axis setters setRangeX, setRangeY and setRangeZ should only write their two fields and leave valuesSet untouched. Flipping the flag after one axis would claim the other two are meaningful when they may still be defaults. setRangeT is just a uniform-named alias that delegates to setTimeRange, so the time logic lives in one place. I'll update the field comment so it names the copy constructor and the setRange methods alongside setValues and setTimeRange.

inBounds(x,y,z) uses inclusive comparisons on both ends, to match how min and max are stored. It ignores the time range, because callers probably test voxels within a single volume. The javadoc says so explicitly. It also doesn't check valuesSet. On unset bounds all fields presumably default to zero, so only the origin would match. Callers that might hold unset bounds should check valuesHaveBeenSet first. Tests should check a few things. A copy is independent of its source and carries the time range and the flag. The setRange methods leave valuesHaveBeenSet false on a fresh object. inBounds returns true at exactly xMin and xMax and false one past either end on each axis.